In PrivacyDialogActivity, the private method that runs when the user accepts the privacy dialog is named refreshLayoutInflater. That name has nothing to do with what the method does, which is to apply privacy settings and record agreement. The method should be named for what it does, so readers and future maintainers aren't misled.

Both dialog callbacks in PrivacyDialogActivity call the private refreshLayoutInflater from onAccept. Going by its comment and body, the method calls PrivacySettings.performPrivacySettings(App.instance), stores privacy state 2 (agreed) through PrivacyPreferences.setPrivacyState and closes the dialog. It inflates no layout. The same misleading name also shows up in BaseActivity and BrowserActivity, where it means entirely different things. So a search for it lands on unrelated code.

I'm renaming it to acceptPrivacy, which matches the onAccept callbacks that call it. The sibling PrivacyActivity is getting applyPrivacyState(state). I don't reuse that name here because this method always writes state 2 and takes no argument. The method is private, so the only call sites are the two onAccept overrides, and behavior doesn't change. A test would only need to confirm that accepting still applies the settings, stores state 2 and closes the dialog.